The app factory reaches the user's session data through many scattered accessor names. In this file it is a `userSessionStore()` method call. Callers should read it the same way everywhere so there is one clear place for session state, and this tag factory should match.

The tag factory reaches the session store in two places. `getTagApi` returns it directly and ignores its context argument. The presenter builder passes it into `VideoProfileCalPresenterImpl` next to the other factory lookups. Both call `userSessionStore()` as a method. Across the codebase the factory has several names for what is really the same session data: `preferencesManager`, `sessionManager`, `userSession`, `getUserManager()` and `sessionStore()`. Callers are moving to a single `userSessionStore` property, so this file has to use the property form too. Otherwise it will not compile once the method shape is gone.

The change is mechanical. Only the accessor changes. The return type of `getTagApi`, the constructor argument order, and the other lookups (`urlPathHolder()`, `dataHolder()`, `profileOperations()`, `profileApi()`) stay as they are. I also leave the unused context parameter alone. What still needs a look is that the unified store really exposes what the presenter relies on. The real check is compilation plus a test that the built presenter gets the factory's session store instance.